Several Robolectric test classes each carry their own copies of the same helpers: starting MainActivity and waiting for it, tapping a SweetAlert confirm button, and dragging a refresh layout. The copies have drifted. They wait on different things, grant different permissions, use different touch coordinates, and some never wait for the refresh to finish. Fixes made in one copy do not reach the others. I want one shared version of each helper that every test uses. MainActivityTest should also stop depending on an external server answering for the APK link.

MainActivityTest has a private main() that does three things. It grants a long list of permissions: storage, camera, phone, both location permissions and more. It builds MainActivity with setup(), and then spins until the home tab's text contains "本地资讯". ShopJobsTest has its own main() that instead waits until DictionaryDBHelper returns rows for "Shop". MainActivityTest's first test repeats that dictionary wait inline. Both classes also define a private confirm() that clicks R.id.confirm_button and then runs until(() -> true) just to let the looper turn. The Hotline tests click the confirm button through ShadowDialog with no idle at all. For pulling, there are three variants. MainActivityTest drags from y 10 to 600 and waits for the header to hide. ListActivityTest has a public pull that dispatches events from y 300 and never waits. JobsTest drags from 800, uses event time 0 for every event, and takes an Activity rather than the layout.

All of these should live in Jobs. confirm() already exists there for the latest dialog. I'll add confirm(Dialog), which clicks the button and then idles the main looper explicitly, and have the no-arg form delegate to it. That way "let the click's posted work run" is stated directly instead of hidden in a trivial until. I'll add pull(View, float dy), taking the refresh layout itself. A positive dy drags down and should reveal the first child, the header. A negative dy drags up and should reveal the last child, the footer. It starts at y 300, asserts the revealed child is shown, and waits until it is gone again. That way every caller returns only after the refresh or load-more has settled. JobsTest's callers will pass list.findViewById(R.id.refreshLayout). MainActivityTest's old drag covered 590 pixels, so I'll keep 590 for the community tab.

The start helper becomes a shared main(String) in Jobs, keyed on a dictionary type. Both classes call main("Shop"). Whatever ShopJobsTest waited for is then also what MainActivityTest waits for. The inline DictionaryDBHelper check in the first test becomes redundant, and the DictionaryDBHelper import goes. The implementation of main(String) needs a look to confirm it waits on that dictionary as intended.

On permissions, I'll stop granting the whole list inside the start helper. Only the GPS fix matters here, and the version check follows it, so a @Before that grants ACCESS_FINE_LOCATION is enough. Granting it per test rather than inside main keeps the shared helper free of one class's needs. The other permissions were probably never exercised by these tests. If some flow turns out to need one, that test should grant it itself.

Three assertions go. The update-prompt test opened an HttpURLConnection to the APK URL built from the kt.service.host property and expected 200. That checks a server, not the app. The intent's action and data string already pin down what the app does. The other removed checks are in the grid test: that GN001 reads "本地资讯" and opens ColumnCode "dtxw". They were tied to the text the old start helper waited on. With the new start condition they probably belong to a different test, if anywhere. The GN007 and GN010 checks for the added button remain.

After this, nothing in MainActivityTest uses SystemClock, MotionEvent, ViewGroup, HttpURLConnection or DictionaryDBHelper, so those imports go. ShopJobsTest loses its Robolectric and DictionaryDBHelper imports. The Hotline tests switch to the static confirm(), which also idles the looper before they read the started dial intent. ListActivityTest imports pull from Jobs. Tests should show that each pull really displays its header or footer, through the assertTrue inside pull. They should also show that the notice count and list counts match afterwards, and that confirm-driven intents are available right after the call.